List screens cast their view model to `BaseRequestListViewModel<*>` with a single type argument. The class takes two, a request type and an item type, so these casts do not compile. The screens should keep using that one-argument form unchanged.

Today the base list file offers only `AnyRequestListViewModel`, an alias for `BaseRequestListViewModel<*, *>`. Screens such as `HotUserFragment` write `(recyclerViewModel as BaseRequestListViewModel<*>).request` to reach the request and, for example, call `initFilters()` on a `SortedUserListRequest`. The real class has two type parameters, so one star is not a valid argument list. I could rewrite every cast site to use `<*, *>` or the existing alias. That touches many call sites, though. Instead I'll add one-parameter aliases that fix the request to a star and keep the item type `M`: `ItemRequestListViewModel<M>` and `RequestListViewModel<M>`.

With these aliases, a screen only has to change its import to something like `import com.ixbeno.ui.base.RequestListViewModel as BaseRequestListViewModel`, and its cast sites can stay as they are. The two aliases expand to the same type. That duplication is harmless, but it is worth a second look later. Every screen that currently imports `BaseRequestListViewModel` directly and casts with one argument needs that import switched. Those are probably more screens than the ones I have touched so far. When `M` is itself a star, the alias becomes `<*, *>`, so `request` comes back star-projected. A test should confirm that each affected screen compiles and that, in the hot-user refresh path, the cast still reaches `request` and calls `initFilters()`.